The collage editor has three problems. Cropping a piece while a layout other than the first is showing crops a picture taken from the first layout, not from the one on screen. Opening a single photo that cannot be decoded does not close the editor with the loading-error message, as it should. Deleting a photo leaves the per-photo settings in their old order, so the remaining photos can end up with another photo's settings. Each of these should behave correctly, so that editing, loading and deleting act on the photo the user actually means.

For the crop button, the handler checks that `collageView.activeCell` is not negative and then reads the bitmap from `collageView.cellGroups.get(0)`. The cell groups belong to the different layouts, and the one on screen is probably `collageView.currentIndex`. Reading from group 0 is only right when the first layout is selected. I will index by `currentIndex` so the crop gets the cell the user tapped. Checking `currentIndex` against the size of `cellGroups` seems unnecessary if it always points at a built group, but I should confirm that.

In the loader, the single-photo path decodes `bitmaps[0]` and may rotate it using `photoOrientationList`. If the file is not an image, `bitmaps[0]` ends up null but `photoCount` still counts it. The error exit further down is driven by the count, so it is skipped and the editor goes on with a null bitmap. Setting `photoCount` to 0 when `bitmaps[0]` is null sends this case to the same error exit used elsewhere. That is simpler than adding a second exit. I check for null after the rotation so that either step failing is caught.

When a photo is deleted, the loop that walks the old cells and skips `pos` rebuilds `newBitmaps` and `origBitmaps`, and then `bitmaps` is replaced before the new cells are built. `parameters` is never touched. It keeps its old length and its entries stay at their old positions, so after deleting index 0 the photo that is now first gets the deleted photo's `Parameter`. I will build a matching `origParameters` in the same loop and assign it together with `bitmaps`. That keeps each `Parameter` at the same index as its bitmap. Other code that reads `parameters` by cell index probably depends on this alignment, so I should check those uses.

The tests should cover two things. First, after opening three photos and deleting the first, `parameters` has length 2 and holds the old second and third entries, the same instances, in that order. Second, opening one undecodable file makes the activity finish and shows the `collage_loading_error_message` toast.